The comparator's compare method still uses the opaque parameter names obj and obj2. It sorts theme items by timestamp, plain Doubles, or favorite entries, depending on its kind. Readers should be able to tell at a glance which argument is which. This is a naming-only cleanup that must leave the sort order unchanged.

SortComparator.compare takes two Objects named obj and obj2 and switches on this.kind. Kind 0 casts both to ThemeItem and compares timestamps explicitly so that subtracting longs cannot overflow. Kind 1 casts both to Double and uses compareTo. Any other kind casts both to FavoriteEntry and handles nulls first. The names carry no meaning, and with the casts repeated in every branch it is easy to lose track of which argument is the left-hand one. Renaming them first and second makes the argument order obvious, and order is what decides ascending versus descending results.

I am only renaming the parameters and their uses inside the casts. Control flow, the casts, the null handling and the return values stay exactly as they are, so no caller changes. The neighbouring classes get the same kind of descriptive renames. A test only needs to confirm that the ordering for each kind stays the same, including the equal-timestamp case and the case where both favorite entries are null.